The popup windows, dialogs and custom views look up their child views through `R.ViewIds.*`. That is not where Android's generated resource class places view IDs. Every `findViewById` call in these classes needs to resolve against the standard view-ID constants so the code compiles and finds the views declared in the layouts. Without that, the screens cannot be built or shown.

Right now `ChildPopupWindow` fetches `buy_item`, `subsidy_item` and `server_item` from its content view, plus `pop_layout` inside the touch listener, all through `R.ViewIds`. `MorePopupWindow`, `CommonPhotoDialog`, `NewsDiscussView` and `CommonInputDialog` use the same pattern. The Android build generates view IDs under the nested class `R.id`, so `R.ViewIds` does not match the usual generated R. I can't tell where that name comes from. I'm choosing to point every lookup at `R.id` with the same ID names, rather than adding an alias class that forwards to `R.id`. An alias would be one more thing to keep in sync, and the plain form is what the rest of Android code expects.

This is a reference swap only. The casts, the click listeners, the height check against `pop_layout.getTop()` on ACTION_UP, and the visibility logic all stay the same. Before treating the swap as complete, I still need to confirm that every name, such as `message_item_tip` and `ll_input_dialog_bg`, exists as an `@+id` in the matching layout XML. I should also search the rest of the project for leftover `R.ViewIds` uses. The check that matters is that the module compiles. A simple UI test should open each popup and tap its items, confirming the listeners fire and that tapping above `pop_layout` still dismisses the window.